The WebP sniffing code carries explicit long casts on its RIFF and WEBP signature comparisons, which adds noise and suggests a conversion is needed when it isn't. Tidy these checks so they read plainly, while sniffing accepts and rejects exactly the same inputs as now.

The sniff method peeks `SIGNATURE_LENGTH` bytes into `scratch` twice. First it compares `readUnsignedInt()` against `RIFF_SIGNATURE`, then, after skipping the chunk size, it compares against `WEBP_SIGNATURE`. Each read is wrapped in a `(long)` cast. `readUnsignedInt` probably already returns a long, which would make the cast a no-op. Even if it returned an int, Java's numeric promotion widens it against a long constant exactly as the explicit cast does. So dropping the cast cannot change the result either way. The existing comment about the value being widened to long before comparing stays true, because the widening still happens.

I only touch these two comparisons and leave the surrounding peeks, the chunk-size skip and the early `return false` as they are. A test should show that a RIFF header with the WEBP tag is accepted. It should also show that a RIFF file with a different type tag at bytes 8..11, or a non-RIFF start, is rejected, so the behaviour is pinned as unchanged.